Requisition and product code wraps BigDecimal values into OData Decimal values, and reads them back, through a helper whose class and method names (t_2.a, t_2.b, t_2.c) say nothing about what they do. At every call site, such as setting a requisition version, a quantity or a custom-field amount, a reader has to look up the helper to know whether null is allowed or what comes back. I want the helper and its operations to have descriptive names that make wrapping, nullable wrapping and reading obvious. Behaviour, including null handling and decimal scale, must stay exactly the same.

In this class, every BigDecimal sent to the service goes through t_2.b: the requisition version built from updateParams.version or newVersion, the fixed version BigDecimal(1) when a custom field is cleared, the line-item quantity, and a custom-field amount parsed with toBigDecimalOrNull. Other places use t_2.a to wrap a value that is never null, such as the Decimal.ZERO constant in odata.query, and t_2.c to read a Decimal back as a BigDecimal, as in LineItemMapper, ProductMapper and the online test. Nothing at these call sites tells the reader which letter wraps, which one allows null, or which one reads.

The fix is a naming fix. I plan a small object, Decimals, in the same package as t_2, with of for a non-null wrap, ofNullable for a nullable wrap, valueOf for a strict read, and valueOfNullable for a nullable read. Putting it in the mlkit_vision_document_scanner package is odd, and the reason for that location is unclear. Moving it would touch more imports and widen the change, so the package stays. I prefer real renamed call sites over a typealias or deprecated forwarding methods on t_2. Forwarders would leave the cryptic import in every file and give two names for one operation.

The behaviour has to match exactly. ofNullable must return null for a null input, because a custom-field amount like "12,5" that fails to parse should still set a null amount and not throw. of must store the BigDecimal as it is, so "12.50" keeps its scale and an Int quantity of 3 stays a BigDecimal 3 with no fractional digits. valueOf must throw StringUtils.castError for anything that is not a Decimal. valueOfNullable must map null to null, so the mappers' fallbacks to BigDecimal.ZERO or a quantity of 1 still apply.

Every importer of t_2 has to switch over. That includes this service, RequisitionRemoteSource, LineItemMapper, ProductMapper, the Decimal class's ZERO constant and RemoteServiceOnlineTest, plus probably other files I still need to check. After that I should look at whether t_2 has any callers left, and either remove it or keep it deliberately.

Tests should pin down each of the four functions. ofNullable(null) and valueOfNullable(null) both return null. Wrapping and then reading gives back a BigDecimal equal to the input, including scale, with 12.50 distinct from 12.5 under equals. valueOf on a non-Decimal throws the cast error. The existing online test, which reads the requisition version back and expects BigDecimal(3), should keep passing unchanged apart from the call it uses.